The API 29 helper used for signal-strength and SMS-role lookups has an opaque name (g0_2) and single-letter methods (f, v, z, B, u, x). Callers cannot tell what each call does without opening the helper. The helper and its methods should carry descriptive names so the access-class detection and default-SMS-app code can be read and maintained. Behaviour must not change.

In ConnectionMethodVCS, getAccessTypeOrClassQ checks a SignalStrength in fixed order. It returns "3GPP2-1X" if g0_2.f gives a non-empty list, then "3GPP-E-UTRAN" for v, "3GPP-UTRAN" for z, and "3GPP-GERAN" for B. If none match, it logs and falls through. Going by the returned labels, these calls are probably the CDMA, LTE, WCDMA and GSM cell-strength lists. NativeMessaging uses the same class for u, which builds the role-request intent, and x, which tells whether the SMS role is held. So the class is a wrapper for calls that need API 29, and the names give none of that away.

I rename the class to Api29Impl and give each method a name that states its purpose: getCdmaStrengths, getLteStrengths, getWcdmaStrengths, getGsmStrengths, createRequestSmsRoleIntent and isSmsRoleHeld. The order of the checks and every return string stay exactly as they are, because order matters when more than one list is non-empty. I have to update every import and call site, including files I have not opened yet, or the build breaks. The SDK_INT >= 29 guards in the callers stay in place. A test should feed SignalStrength stubs with different non-empty lists and check the same labels and the same priority as before.